In both QR code view models, the LiveData field and its getter are named as if they carried a bitmap (bitmapMutableLiveData / getBitmapMutableLiveData). In fact they carry a QrCodeItemViewModel built from the server response. The dialog view model also has a real bitmap field next to it, which makes this confusing. The names should say what the LiveData holds, so readers and observers are not misled.

In QrcodeDialogViewModel, the LiveData named bitmapMutableLiveData is set with a new QrCodeItemViewModel on each successful fetch. The actual 250 by 250 image is stored in a separate bitmap field through bitmap.set. Having two "bitmap" names that point at different things invites mistakes, like observing the wrong one or assuming the LiveData emits images. QrCodeViewModel uses the same misleading name for the same kind of item LiveData, so I rename both for consistency.

I am renaming the field to qrCodeItemLiveData and the getter to getQrCodeItemLiveData. I am not changing the type or the exposure. Narrowing the getter's return type to LiveData would be a separate change, even though the observers only call observe and would not need to change. The callers that have to follow are QrcodeDialog.subscribeData and the observer registration in QrCodeActivity. Other usages, such as tests or data-binding expressions, probably don't reference the getter, but I still need to search the project before relying on that.

Behaviour stays identical: the same setValue calls, the same null-response path that calls showEmpty or showEmptyView and then still sets an item, and the same observers. The existing tests only need to compile against the new getter name. A useful assertion is that one successful fetch emits one item through getQrCodeItemLiveData.